The app's helper for showing a short toast message is called `AppExt.H`. The name says nothing about what it does, so every call site in the password screens and elsewhere is hard to read. Callers should use a descriptive, self-explaining name for this helper.

In ChangePasswordHandler, the validation branches call `app.util.AppExt.H` with a Chinese message. These cover a blank old password, an invalid new password (text from `RecyclerHelper.passwordError`), and a mismatch between new and confirm. The success path also calls it before `activity.finish()`. From the call sites, H only shows a toast; Logger2 documents it as showing a message as a toast from any thread. I'm renaming it to `toast`. That is more direct than adding a wrapper beside the cryptic name, which would leave two entry points. The rename changes no behaviour: same strings, same order of checks, same finish.

Because the helper is shared, every caller must move together, in Kotlin and Java alike. That includes SetLoginPasswordHandler, CallbackHolder, ActionDispatcher, Logger2, MineResultHandler, the sign-in popup classes, and the others. Any leftover `H(` reference would stop compiling, so I still need a project-wide search. A build plus a check that each validation message still appears is enough to pin this down.